The SharePoint backup handlers still cast the session factory's gate and DAO factories to SharePointGateFactory and SharePointDaoFactory, and sometimes the session factory itself to SharePointSessionFactory, before they can reach a SharePoint gate or DAO. These casts are noisy and easy to get wrong. Handlers should reach their SharePoint gates and DAOs directly through getSessionFactory(), without casts.

Today SharePointListColumnBackupHandler wraps getSessionFactory().getGateFactory() in a cast to SharePointGateFactory to call getSharePointListColumnGate(). It casts getDaoFactory() to SharePointDaoFactory to call getSharePointListColumnDao(). Sibling handlers for content types, site users, site drives, list item fields and comments do the same, and some also cast getSessionFactory() to SharePointSessionFactory first. The casts exist because the accessors are typed against the generic core factory types. The fix belongs at the type level. getSessionFactory(), getGateFactory() and getDaoFactory() should return the SharePoint-specific types along this inheritance chain, probably through generics or covariant overrides in the shared base or in SharePointSessionFactory. The casts then become redundant rather than hidden in a helper.

Once the types line up, I drop every cast and the now-unused imports of SharePointGateFactory and SharePointDaoFactory across the handlers. Where a file no longer references SharePointSessionFactory at all, that import goes too. The behaviour has to stay the same, because each call still reaches the same gate or DAO. That includes the setParent call in SharePointSiteUsersBackupHandler.init and the getFirstItemPart call in the site drive handler. The compiler is the main check. A handler test that confirms the right gate and DAO instances come back from a mocked session factory would pin down the typing.